The landmark details screen still passes and reads the destination as the old metadata type, even though the codebase is moving to a single parcelable place value. The old trip-helper meaning of that class is going away. The landmark details activity, along with the search and picker screens that hand destinations around, should use the unified place value so they keep compiling and passing destinations through intents.

Right now LandmarkDetailsActivity reads the "destination_metadata" extra, casts it to DestinationMetadata, and wraps it in Preconditions2.checkNotNull. Its static createIntent takes a DestinationMetadata parameter. Destination is being rewritten. Instead of a trip-to-destinations helper that wraps a DestinationMetadata, it becomes an immutable Parcelable carrying featureId, title, subtitle, location, category, note and extra. It therefore takes over the role that the metadata class played. This activity has to switch its import, the cast and the createIntent parameter type to Destination.

I keep the extra key "destination_metadata" and the local variable name as they are. That way the senders and readers in the search and picker activities, which are changing in the same way, stay matched on the key. Renaming the key would touch every caller for no gain. The not-null check stays, since this screen requires the destination. Callers of createIntent probably need updating to pass a Destination, and I still need to check them. A test should round-trip a Destination through createIntent and onCreate and confirm the fragment gets the same value back.